The projection classes are out of step on shape types. ALcdProjection's ellipsoid entry points — toProjectedEllipsoid, toGeodeticEllipsoid, fillEllipsoidBounds and isInverseDefinedEllipsoid — still take Point2, MutablePoint2D2 and MutableBounds2D, while the concrete projections such as TLcdPseudoMercator and the ellipsoidal Lambert and equidistant ones are moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Subclasses overriding these methods with the new types will not compile against the base class. The base class should accept the same public point and bounds types as the rest of the projection hierarchy, so overrides line up and callers pass one set of types.

Right now the abstract base class gives default ellipsoid versions of four methods. Each one reads the ellipsoid as a sphere via ellipsoid.toSphere() and hands off to the spherical counterpart: toProjected, toGeodetic, fillSphereBounds or isInverseDefined. Their signatures use Point2, MutablePoint2D2 and MutableBounds2D, written as fully qualified names. The subclasses being moved to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds mark these methods with @Override. Once their parameter types differ from the base, those overrides stop overriding and the build fails.

The fix is to change the parameter types in the base signatures to the new interfaces. I keep the bodies and the sphere fallback as they are. I keep the fully qualified style too, because this file seems to name these types inline instead of importing them, and I would rather not touch the import block here. I could leave the old overloads in place next to the new ones, but that gives two parallel sets of entry points and vague overload resolution for callers. Since the subclasses are moving over entirely, a clean switch is better.

There is a dependency inside the base class. The delegated calls now pass ILcdPoint and ILcd2DEditablePoint/ILcd2DEditableBounds into toProjected, toGeodetic, fillSphereBounds and isInverseDefined. Those spherical methods therefore have to accept the new types as well. The subclasses already declare them that way, but I still need to check that the abstract declarations and the ProjectionModel interface are changed to match. Otherwise the calls will not resolve. ProjectionModel also declares the ellipsoid methods, since they carry @Override, so its signatures must move too. Any external caller still building Point2 or MutablePoint2D2 objects will probably need to be updated as well.

For tests, I would first make sure the whole projection package compiles. Then I would project a point with a projection that keeps the base ellipsoid behaviour and check that it matches calling the spherical method with ellipsoid.toSphere(). The same comparison should cover the inverse, the bounds and isInverseDefinedEllipsoid. I would also round-trip a point through the overriding subclasses, such as TLcdPseudoMercator, to confirm their overrides are still being dispatched.